Two problems in the shared list screen. First, when I swipe an item away and then filter or reload the list before the undo window runs out, the delayed removal fires for an item that is no longer in the list. It then works on a bad position, and the item is probably never dropped from the store. Second, the dividers are set up from the grid's column count, so a layout with two or more columns probably fails on setup or draws the wrong kind of divider. Swiped items should always be deleted for good, and dividers should follow the list's scroll direction.

When an item is swiped, the pending-removal runnable looks up `items.indexOf(item)` when it fires and passes the result straight to `removeItem`. The late lookup is deliberate, because earlier removals shift positions. But a reload in the meantime, such as a filter, rebuilds `items` without the swiped entry. `indexOf` then returns -1, and `removeItem(-1)` probably throws or touches the wrong row. Meanwhile the user never pressed undo, so the item still has to leave the store. I'll branch on `position >= 0`. Position 0 is a real item and must take the normal path. For a negative result I skip the list work and do only the bookkeeping: drop the key from `undoneKeys` via `getItemKey(item)` and call `onItemRemoved(item)`. I still need to check that this matches what `removeItem` does apart from the adapter update, so nothing is left behind.

The divider bug is a mix-up of arguments. `createDivider` hands `getSpanCount()` to `DividerItemDecoration` as its second argument, but that argument is an orientation. A span count of 1 probably only works because it happens to equal the vertical constant. Larger counts are probably rejected. I'll rename the helper to `getOrientation` and read `getOrientation()` from the StaggeredGridLayoutManager or GridLayoutManager instead. The cast, and the documented rule that only those two layout managers are allowed, stay as they are. The no-lines variant that overrides `onDraw` takes the same argument, so it changes too. Another activity also builds a `DividerItemDecoration` from `getSpanCount()`, so that call probably needs the same look.

Tests should cover a grid with span count two or more: setup completes, and the divider's orientation matches the layout manager's. They should also cover swiping an item, filtering it out of the list before the delayed runnable fires, and checking that nothing crashes, `undoneKeys` no longer holds its key, and `onItemRemoved` is called once.